Rebinding a form cell to a model stacks up listeners. Each time the cell's model is set (for example, when the cell is reused in a list, or the same model is bound again), it adds fresh callbacks for end-icon clicks, error text and visibility, plus another text watcher on the input. None of them are ever taken away. A model the cell no longer shows can still change its error state or visibility, watchers fire more than once per keystroke, and old models keep the view alive. After any rebind, the cell should react only to the model it currently shows, and only once per change.

Today `setFormModel` attaches anonymous `Observable.OnPropertyChangedCallback` instances to `model.endClickListener`, `model.errorText` and `model.visible`. It also hooks up the model's `textWatcher`, either by calling `attach(binding.input)` on a `BindableTextWatcher` or by adding it as a plain listener. The code's own comments admit that nothing is removed and that binding the same model twice adds everything twice. The callbacks are anonymous and capture `model`, so there is no handle to remove them later. That is the whole cause: no reference to the previous bind is kept.

My plan is to keep that state on the cell: the model currently bound, the three callbacks, and the text watcher. At the start of `setFormModel`, a small unbind step takes the callbacks off the old model's observables and takes the old watcher off `binding.input`. Then the new bind records the new objects. The rest of the bind is unchanged. Input type, max lines and the auto-complete delay are still read once, and the container click listener is still set with a setter that replaces the old one, so it needs no cleanup.

I could skip the rebind when the incoming model is the same instance as the bound one. I'd rather not. It would leave the A-then-B case broken, and it would also stop a rebind from re-reading the read-once values such as input type. Always unbinding first and then binding fully covers both the same-model and different-model cases and keeps the behaviour easy to reason about.

There are a few edge cases. On the first bind there is no previous model, so removing the observable callbacks is guarded by a null check on the bound model. The watcher removal is guarded on its own, because the model's `textWatcher` may be null; I record the watcher even when it is null so that the next bind doesn't try to remove a stale one. Rebinding the same model removes and re-adds, which leaves exactly one of each. One open question is what `BindableTextWatcher.attach` really does. If it registers itself via `addTextChangedListener`, then `removeTextChangedListener` undoes it cleanly. If it also keeps a reference to the `EditText` or sets up other state, a plain removal may not fully detach it, and that class still needs a look.

Nothing outside this cell should need to change, since callers keep calling `setFormModel` the same way. I'll update the comments that currently describe the accumulation so they say the previous bind is cleared first.

A test should bind model A, then model B, then change A's `errorText` and `visible`, and check that the cell's error state and container visibility don't move. It should bind the same model twice and confirm each callback and the watcher fire once per change. It should also check that typing after a rebind reaches only the current model's watcher, once per edit.